The view lookups in the respond screen's adapter still cast results explicitly, as in `(LinearLayout) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The same casts appear on `mFindViewById` results in several activities. The casts are noise and lint flags them as redundant. I want these lookups to read as plain assignments, with no change in behaviour, so the code stays consistent and the warnings go away.

In the adapter's view holders, `saveButton`, `categoryLL` and `imageRecyclerView` are each assigned from `view.findViewById` through an explicit cast. Right next to them, `typeIndicatorTV` is already assigned with no cast. That shows the project's `findViewById` returns a generic type inferred from the target. So the casts add nothing, and the code is inconsistent within one block. `imageRecyclerView` shows up twice, once in each holder constructor, and both need the same cleanup.

I drop the casts rather than suppressing the lint warning, because the typed lookup already does the job. Types stay as declared: the locals are still `LinearLayout` and the field is still `RecyclerView`, so the compiler infers the same targets. The runtime effect is unchanged, since a wrong type still fails with a ClassCastException at the same assignment. The same cleanup belongs in `RespondActivity`, `AskEditQuestionActivity` and `EditAnswerActivity` for their `mFindViewById` calls. That relies on `mFindViewById` being generic too, which I still need to confirm in `BaseActivity`. The Realm `findFirst()` cast in `AnswersActivity` is also redundant. No new test is needed: a clean compile plus the existing screens inflating correctly covers it.